The profile screen's click listener reads `ProfilFragment.ZERO` into a local variable at the top of every branch of its click switch, and never uses that value. The observer for the same screen does the same thing. These dead locals make each branch longer, draw unused-variable warnings, and tie both classes to a fragment constant that has no purpose here. I want them gone from the listener, with every click branch behaving exactly as it does today: the same dialogs, sheets, navigation and session handling. The point is to make these handlers easier to read and change.

In `ProfileClickListener.onClick`, the listener switches on `kind` and handles cases 0 through 10 plus a default. Each branch follows the same opening pattern. It takes the fragment into a local, assigns `ProfilFragment.ZERO` to an int named `companion`, `companion2` and so on, calls `i0_2.k` on the fragment with "this$0", and only then does the real work. That work includes building an AlertDialog, getting `requireContext()`, opening the sheet dialog, calling `AppUtils.instance`, or reading the `SessionManager` from `App.Companion`. Nothing after the assignment reads any of those ints. They are pure noise, and in eleven or more branches the noise adds up.

The naming adds confusion. Case 10 and the default branch already have `companion11` and `companion13` holding `App.Companion`, which is actually used. These sit right next to `companion10` and `companion12`, which hold an unused int. A reader has to stop and work out which "companion" matters. Removing the dead ints leaves the `App.Companion` locals as the only companions in those branches, so the real dependency on the session manager stands out.

I'm deleting just the dead assignment in each branch rather than restructuring the switch. One could pull the repeated fragment local and `i0_2.k` check above the switch, since every branch starts with them. But the branches differ in the type they bind: some use `ProfilFragment`, others plain `Fragment`. Some also depend on fragment state, such as the sheet dialog kept for the language branches. Hoisting would mean reasoning about each type and ordering. The goal here is only to drop something unused, so I keep every other statement in its current order. In particular, the `i0_2.k` call stays right after the fragment local in each branch, so any failure still happens at the same point. I'm also keeping the existing variable names like `companion11` and `companion13`, even though the numbering now has gaps. Renaming them is a separate cleanup.

The behavioural question is whether reading `ProfilFragment.ZERO` does anything on its own. If it is a compile-time constant, the read is folded away and nothing changes. If it is a plain static field, reading it could in principle force class initialization. However, every branch already holds a live `ProfilFragment` through `this.fragment`, so the class is initialized before `onClick` can run. Either way, dropping the reads changes nothing at runtime. The same reasoning covers the declared but unused type of each local: nothing downstream depended on it.

The observer for this screen, `ProfileObserver`, has the identical pattern in its case 0, case 1 and default branches, and I'm removing those locals as well. I still need to search the project for any other reader of `ProfilFragment.ZERO`. If these handlers were its only users, the constant itself can probably go, but I will confirm that before touching `ProfilFragment`.

For verification, the build should compile cleanly and the unused-variable warnings in these handlers should disappear. A test should pin down that each `kind` still triggers its existing effect. Kind 0 should still show the AlertDialog. Kind 2 should still open the sheet dialog and store it on the fragment. Kinds 10 and the default should still consult the `SessionManager`. The guard should still fire first when the fragment is null. For the observer, the Boolean, `ProfilResponse` and String branches should react as before, including skipping a null message.